The ResultDialog constructor uses parameter names such as paramOrder and paramRequestParams, which read poorly and don't match the fields they fill. Related classes have the same kind of awkward or misspelled names. I want clear, consistent names throughout, so the code is easier to read and maintain, with no change in behaviour.

The ResultDialog constructor takes paramOrder and paramRequestParams. It stores paramOrder into this.order, passes paramRequestParams to the BaseDialog super call, and also assigns it to this.resultInfo. The "param" prefix adds nothing and hides the link to the fields. I'll rename them to order and requestParams. Because order now shadows the field, the assignment has to become this.order = order. Nothing else in the constructor body refers to the old names, so there is nothing else in this file to update.

Callers pass arguments by position, so the signature's types and order stay the same, and no call sites need to change. The same cleanup goes into the neighbouring classes: SmsHandler gets clear parameter and field names, PackageUtil and MarkManager get their misspellings fixed, and MarkManager's exception variables become a plain e. This is a pure rename. Existing tests should pass unchanged, and compiling is the main check. If I add anything, it should confirm that the dialog still stores the request params as resultInfo and the listener as order.